The shader classes in the shader package have names like Node, Renderer, Body, Gauge and Updatable. These say nothing about what each shader does, and Node clashes with scene-graph terms. Callers such as GameScene's spark mesh setup read confusingly. Give these classes descriptive names that say what each one does.

In GameScene the spark setup looks up SparkProgram through the ServiceLocator, casts it to Node, and passes it to the Mesh constructor. Node is really the base shader type that effects like Mesh and Shift target. The same vague name is repeated across RingFactory, ExplosionEffects, ObjLoader, Mesh and Shift, next to classes like NodeBucket in the scenegraph package, which makes the code easy to misread. I am renaming the base type to ObjectShader rather than adding an alias or wrapper. A plain rename keeps behaviour the same: the lookup is still done by SparkProgram.class, and only the type used in the cast changes.

In this file, that means changing the import and the local variable's type. Elsewhere, SparkProgram and the other shader subclasses must extend ObjectShader. The constructors of Mesh and Shift have to take ObjectShader, and the sibling renames need to land together. Any reflection or resource strings that mention the old names still need a look. Compilation is the main check. A smoke test that builds the spark mesh should confirm the located program still casts to ObjectShader.